The budget summary screen for a service order mishandles deleted items and a missing lead address. It decides whether to show the item list by counting all items, including ones marked with a deletion date. It lets the user go on to scheduling when every item has been deleted. It crashes when saving the lead's address before that address has loaded from the server. Only non-deleted items should count in both places. Saving before the lead address is available should show a message instead of crashing.

Today the items block calls cleanLista(lista) to drop entries with dataExclusao set. It then checks lista.size() instead of the cleaned list's size. A list made entirely of deleted items therefore passes the check and builds an adapter over an empty listaLimpa. irParaAgendamento has the same mismatch. It checks OS.getItens().size(), so an order whose items are all deleted still opens AgendamentoActivity with ORDEM_SERVICO_ID. I will make both checks use the cleaned list: listaLimpa.size() in the first, and cleanLista(OS.getItens()).size() in the second. That keeps the rule for what counts as a live item in the one existing helper instead of adding a second filter.

salvarConfigAddressLead reads the IBGE code and the observation from enderecoLeadAPI, which is only set in onEnderecoLeadLoaded. If that callback has not run, the dereference throws. I could fall back to empty values for the IBGE code and observation. That would quietly save an address with missing data, so I prefer to return early with a toast ("Não foi possível obter o endereço do lead!") and save nothing. The guard goes at the top, before the EnderecoViewModel is built, so nothing half-built is sent. I still need to check whether cleanLista can return null. The first check tests for null, but the scheduling call does not.

Tests should cover four cases. With only deleted items, the list stays empty and scheduling does not start. With one live item among deleted ones, both go ahead. Calling salvarConfigAddressLead before onEnderecoLeadLoaded shows the toast and makes no save call. The related fragments that now filter their initial lists by dataExclusao follow the same rule, so the screens should agree on what counts as an item.